The root focus key handler reads key codes and event types through the catch-all FlowOps helper instead of the Compose key-event accessors. The code is hard to read and couples focus handling to an unrelated utility. It should use the proper key-event API and keep its behavior unchanged.

In handleKeyEvent, RootFocusKeyHandler gets the key via FlowOps.keyOf(event) and checks the event type via FlowOps.typeOf(event) == 2. Only type-2 events move focus, and all others return false. FlowOps is a grab-bag that forwards to many unrelated operations. The same cleanup reaches other spots too: coroutine starts, flowOn, lerp, semantics invalidation and frame clocks. So this is part of dissolving FlowOps into direct calls to the real APIs. Here that means ComposeKeyEvent.getKey and ComposeKeyEvent.getType.

The values must stay identical. The key still indexes the mapping against KeyCodes.table, and the type comparison to 2 stays. The fallback direction logic and the embedded-view focus rect path stay as they are. I still need to check that FlowOps.keyOf and typeOf really forwarded to these accessors with no extra transformation. A test should confirm that a type-2 arrow or tab key moves focus in the expected direction and that other event types return false.